Crash reports currently carry the user's full access token as a custom key, when all we need is whether a token is present. Separately, the user's search settings are lost when the app is backgrounded and the activity is recreated. Both should be fixed.

Right now the login branch sets the Crashlytics custom key "token" to `preferences.accessToken().getOr("")`. That puts the actual token string into every crash report. For triage, knowing whether a token exists is enough. Passing `accessToken().exists()` keeps the same key name but records a boolean instead, so existing dashboards still find the key. The user ID stays reported as before.

On state saving, the activity only overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only invoked for persistable activities, so in the normal case nothing saves the settings held in `initData`. I'll add the single-argument `onSaveInstanceState(Bundle)` override. It calls super first and then hands `initData.getSettings()` to `itineraryStore`. Storing them in the itinerary store rather than the bundle keeps them in one place alongside the itinerary that is already read from there. I still need to confirm `saveSettings` exists on the store, or add it. I also need to check that the restore path reads the settings back, and that `initData` can't be null at that point.

A test should recreate the activity and check that the settings survive. It should also check that the crash key now holds a boolean rather than the token value.